Several activities set up their RecyclerView grid layout managers with a local variable named HORIZONTAL holding the column count. The name is misleading, since the value is a span count and not an orientation, and it looks like the LinearLayoutManager.HORIZONTAL constant. The code should read clearly with no change in behaviour.

In this activity, both classifyRecycler and musicRecycler first get a horizontal LinearLayoutManager. Right after that, each is given a GridLayoutManager whose span count comes from a local int called HORIZONTAL, set to 4 for the classify list and 1 for the music list. The existing comment already notes that the grid manager replaces the linear one. The local name suggests an orientation, and it sits next to LinearLayoutManager.HORIZONTAL, so it hides the real meaning, which is the column count. I'm passing the count directly into new GridLayoutManager(this, 4) and new GridLayoutManager(this, 1). The "Four columns" comment next to the classify call makes the meaning clear, and a shared constant for a one-off value would add little.

I'm leaving the earlier LinearLayoutManager calls alone. They are dead setup, but removing them is a separate cleanup. The same pattern appears in AddLocalMusicActivity (1 column) and ChooseModelActivity (2 columns), so I'm making the same edit in those files. Behaviour stays identical, so the check is only that each list still shows the same number of columns with the same item decorations.